When an image share that has a title but no image is sent from the recent-chats picker, what happens is not reliable. The app should refuse it: show the toast "图片地址不能为空", open no dialog and leave the picker open so the user can choose again. Today nothing holds this behaviour in place.

The path starts with NavigationUtils.openChat receiving a ShareEntity whose share type is 2 but which has no image. That leads to ChatRecentlyActivity. Tapping a contact and then "发送(1)" should hit the check for an empty image address. I suspect the send dialog reaches that check too late. OpenRedPacketDialog had the same problem: it toasted with its own context and called dismiss before it was ever added, then showed itself anyway and relied on onResume to close. The share path probably has the same shape, so I still need to look at how the chat share dialog validates before it calls show. If it does, the fix is the same: toast with the application context and return before showing.

The test needs a real conversation with 小红 first, sent as "在吗", so the contact appears in the recent list. It should then check three things: the latest toast is exactly "图片地址不能为空", the activity's fragment manager holds no fragments, and the activity is not finishing. The fragment check is the one that catches a dialog that gets added and only closes later.